The generated deserializers for our @Serializable classes, including Group, report a missing required "id" through an unclear helper class, zx1. The missing-field error should come from the standard kotlinx.serialization helper instead, so the behaviour is recognisable and the code stays maintainable.

Today Group's deserializer tracks which elements it has read in a bitmask named seen. When bit 1 is not set, meaning "id" is absent, it calls zx1.throwMissingFieldException with the mask, the required mask 1 and the descriptor, then does throw null so no Group is returned. zx1 is an unclear helper, and the same pattern repeats in HistoryEntry, FilterRule, DocumentVersion and User. In User the call is also named differently, zx1.A. kotlinx.serialization already provides this reporting in PluginExceptionsKt.throwMissingFieldException with the same arguments, so I route every call there rather than renaming or wrapping the unclear class.

In Group I only swap the import and the call target. The mask check, the throw null guard and the construction path stay as they are. Other classes that still import zx1 probably need the same edit, and once none do, zx1 may be removable, which needs a look. A test should decode a Group without "id", for example input with only name so seen is 2. It should expect a missing-field exception that names "id", and check that input containing id still decodes.